Two things are wrong with store books read online. First, whichever batch offer a reader taps under the download button ("20 chapters", "Next 10 chapters", or a custom count), the chapter purchase that opens always prices and buys the default 20 chapters. It should price and buy exactly the offer that was picked, including the count a reader types for a custom offer. Second, a store book's reading-progress item always shows 0.00%, because the book's chapter count is never kept anywhere. Progress should reflect the real number of chapters in the book.

Today, when a page of the chapter list is missing, `OnlineChapters` parses it with a throwaway `ChapterParser` and caches the chapters in `pages`. Nothing else from the response is kept. `BookRecordHelper.queryRecord` always returns null, so the progress item has no chapter count and shows 0.00%. The download button's click listener in `showBatchOffers` ignores the clicked view and starts `TROChapterActivity` with the plain chapter-list intent. `BaseChapterTask` then falls back to `PURCHASE_COUNT` (20) and "/book/discountsumprice", so every offer is priced the same way.

For the progress, the chapter-list response can carry a "total" field. I'll make the parser remember it and expose it. That means keeping the parser in a local variable, not chaining the call. When a page parses successfully, I store the total by book id through `BookRecordHelper`, which will be backed by SharedPreferences. This is the same place the style pages read a book's progress, so they need no change. A total of 0 means the response had none, and I skip it so a real count is never overwritten with zero. I write on every page fetch rather than once per book because it is cheap, and a later page may report a changed total. Opening and closing the helper around each write follows how it is used elsewhere.

For the offers, the clicked view's tag is probably the `SaleBean.SaleInfo` behind the row; I still need to confirm that `PurchaseDialogHelper` tags the view it hands to the listener. I pass its href along as "sumpricehref". I also pass the count parsed from the href's "count" query parameter as "purchasecount", and `BaseChapterTask` picks both up. A custom offer's href should end with the typed count by the time it reaches the listener; that is worth confirming too. The plain "20 chapters" offer has an empty count. `NumberUtils.parseInt` then yields 0, and the task falls back to 20 chapters. I'd rather parse the count here than have the task reparse the href, because the intent then states the count plainly.

Other pieces move with this. `BaseChapterTask.prepare` should show the server's price on a batch's first run and price silently on the follow-up run from the dialog's buy button, so the dialog has the chosen offer's price to display.

Tests should pin down a few things. Tapping "Next 10 chapters" starts `TROChapterActivity` with href "/book/tenprice?count=10" and count 10, and the batch dialog then shows that offer's price. The "20 chapters" offer still opens the purchase for book b9. For progress, a chapter-list page that reports a total should leave a record with that count for the book.